Amounts in the shared domain layer are typed with an unclear class, c_2, in some places and with CryptoAmount in others. Listing creation, updates, trades, swaps and trader volumes should all use the ionspin BigDecimal, so callers share one readable, well-known decimal type.

Today CreateListingUseCase.invoke takes cryptoAmount, limitFrom and limitTo as c_2 and passes its arguments by position to the repository's createListing. That contract types minAmount, maxAmount and summary as c_2 as well. The trades side uses CryptoAmount instead. toSafeBigDecimal even returns CryptoAmount despite its name. Mixing types means conversions at every boundary, and the name c_2 tells a reader nothing. I am moving every domain amount to com.ionspin.kotlin.bignum.decimal.BigDecimal rather than keeping a thin wrapper. The new serializable Amount already stores a BigDecimal, and defaults like c_2.A map directly to BigDecimal.ZERO.

In this file only the import, the three parameter types and the KDoc wording change. The warning still holds: the three amounts share one type, so a positional swap would still compile. The interface, UpdateListingUseCase, the trades contract, swap models and Trader move together. Their implementations and callers elsewhere still need a look. A test should use a fake repository with three distinct values and check that each amount lands in the intended createListing slot.